Tricubic interpolation on a 3D grid does not work: the builder fills its derivative data from the wrong spline quantities and has no grid function to return. Users need an interpolant that matches the grid values and follows smooth data between nodes.

Today TricubicSplineBuilder declares that it implements TricubicInterpolator, the per-cell polynomial type, instead of a grid-building interface. Its derivative sampling is also off by one slot. For the (x, y) slices, the array that should hold the x derivative gets spline.value, and each later array gets the accessor meant for the one before it. The (y, z) and (z, x) slices likewise call derivativeFirst or derivativeSecond where the mixed derivative belongs. BicubicSpline has no mixed-derivative accessor, so I add derivativeXY, which reads getPartialUV and divides by dx·dy. I then re-point every sampling call.

The builder needs an interface that returns a three-argument function, plus a grid function. In each cell I build a Hermite tricubic from the eight corner data sets. Each derivative is multiplied by the cell widths in its directions, because the cell is evaluated in unit coordinates. Lookup puts a point on the top knot into the last cell and throws OutOfRangeException outside the grid. The test uses xyz + 2x − z on an uneven grid and checks three things: the value at a node, an exact value at an interior point, and the exception past the x range.